Several activities that let a user pick a photo from the gallery each repeat the same lookup that turns the returned content Uri into a file path. Any fix or change to that lookup has to be copied into every screen. The lookup should live in one shared place so every picker behaves identically, including when no path is found.

In ClassRequestOther's gallery result handler, I query the content resolver with the selected Uri and look up the MediaStore.Images.Media.DATA column. I read it from the first row only if the column index is non-negative and moveToFirst succeeds, close the cursor when it is non-null, and treat a null path as "图片文件不存在". RefundActivity, ActivityText, ClassRequestActivity and EditUserActivity carry the same five lines. MDMUtils already holds selectPicFromLocal, the helper that starts the pick, so a static getPicturePath(Context, Uri) there is the natural home for resolving the result. I prefer that to a method on BaseActivity, which would give the logic a second home apart from the launcher.

The helper must keep every null guard exactly: a null cursor, a missing column and an empty result must all still return null. The cursor must still be closed. Each activity then drops its Cursor and MediaStore imports and calls the helper with context. I still need to check that context is set in every activity that uses it. A test should pin down null for a null cursor, a missing DATA column and zero rows, and the first row's value otherwise.